The Robolectric job tests each carry their own copies of small lookup helpers. Several classes define the same private routine for finding a fragment of a given type in an activity. Others reach into the application shadow inline to get the most recent popup window. This duplication makes the suites harder to read and to keep consistent. The login suite also has a test that calls a licence-check utility directly instead of going through a screen, and the push suite has a similar outlier. The tests should share one set of lookups and stay focused on user-facing journeys.

Right now `LoginJobsTest.pickLanguage` gets the language list by casting `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to `ListPopupLanguage`. `OverviewJobsTest` repeats that same shadow call. `PushJobsTest` and `AccountJobsTest` each declare an identical private `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. I want both lookups to live once in `AppTestSupport`, as `latestPopup()` and `shownFragment(...)`. Each suite then imports them statically, the way it already imports `open`, `nextStarted` and `waitFor`.

In the login suite the popup call becomes `latestPopup()`. The cast to `ListPopupLanguage` stays, and so do the later `clickItem` and `isFinishing` checks. I'm also dropping `refusedLicenceTakesTheFailedPath`. It signs in, then calls `MISACommon.checkLicenseSubScription` with an anonymous `ILicenseCallBack` and asserts which callback fired. That exercises a utility directly, not anything a user does on a screen, so it doesn't fit this journey-style class. After it goes, the `assertFalse` import and the `MISACommon`, `LicenseEntity` and `ILicenseCallBack` imports are unused and should go too.

The shared `shownFragment` should keep the old behaviour: first fragment assignable to the type, or null when none is attached. Callers like the `AccountJobsTest` page loop assert on non-null, and `PushJobsTest` asserts `assertNotNull(candidate)`. `latestPopup()` should return the popup window as-is, so the cast in `pickLanguage` and the `getContentView()` call in the overview test both still work. Other suites that use either pattern need switching over too, and unused imports such as `RuntimeEnvironment` or `FragmentActivity` should be trimmed where they become dead. I still need to check whether `RuntimeEnvironment` is used elsewhere in `LoginJobsTest` before removing it. The remaining tests should behave exactly as before, and no new assertions are needed.